The shared helper class used for the Android ID, the mac placeholder, version name, network type, carrier name and blank checks has an unclear name, and its mac accessor is misleadingly named. The reward client also imports its request callbacks from standalone types, while the server API signature uses the nested ApiCallbacks types. Every caller should move to the consolidated helper names and the nested callback types so the code reads consistently and builds against one set of types. What the reward client sends and rejects must not change.

RewardClient goes through AppUtils2 for everything device-related. It reads the Android ID with getAndroidId and the mac value with getBlankString, and it uses isBlank to drop empty values from the request JSON. isBlank also guards userId: queryBalance rejects a blank id with "userId为空", and the bind path just leaves out the "id" key. The class imports ApiCallback and ErrorListener as top-level app.net types. ServerApi.sendGet, though, declares its parameters with the nested ApiCallbacks.ApiCallback and ApiCallbacks.ErrorListener. So RewardClient should probably use the nested types, so that the callbacks it builds match what ServerApi expects.

The helper is being consolidated under a clearer class name, and getBlankString becomes getEmptyString. I'd rather move every call site than leave a forwarding alias, because two names for the same helper is what makes this confusing in the first place. RewardClient is one of several callers. The device reports, JsonReportBase, RiskManager, SensorsTracker and ServerApi all make the same switch, and any other file still using the old import needs a look or it won't compile. The change is only names. The conditions stay as they are: androidId and mac are put in only when they are not blank, the blank-userId check in queryBalance returns before any JSON is built, and extData only gets "id" for a non-blank userId.

One edge case is that getEmptyString may return null or an empty string. RiskManager defaults null to "". RewardClient relies on isBlank, which should keep handling null the way it did before. Tests should check three things. The reward request JSON leaves out androidId and mac when they are blank. queryBalance with a blank id calls onDataError with the same message and never reaches the network. Binding with a blank userId sends extData without an "id" key.